The Logs class has its own private helper, mesmoTexto, that compares two possibly-null strings. The JDK already does this null-safe equality check. Drop the homemade helper so the duplicate-log check reads plainly and leaves less code to maintain, with no change in behaviour.

The condition that decides whether a log is a pending repeat requires several things at once: exception is not null, url is not a URL, detalhes is null, the current time is before envioLogPendenteAte, and mensagem matches exception.getMessage(). That last comparison goes through mesmoTexto. It returns whether b is null when a is null and otherwise calls a.equals(b). This is exactly the contract of java.util.Objects.equals, so I can call that in its place, import java.util.Objects, and delete the private method. I'm not writing a null-safe check by hand inline because that would just copy the same ternary.

The edge cases carry over unchanged: both null is equal, exactly one null is unequal, otherwise it is ordinary String equality. I still need to search the class for any other caller of mesmoTexto before removing it. A test should pin the three null combinations and confirm that a differing message prevents the log from being treated as pending.